The response class for the get_view_info endpoint is still called ViewInfoResponse2. The suffix hints at an old or alternate version, so readers wonder whether a first variant exists and which one to use. Rename it to the plain ViewInfoResponse. The ViewService methods and their AlsmApi callers keep working with no change in behaviour, so only the naming gets cleaner.

Both ViewService lookups against /api/view/get_view_info, getViewInfoByViewId and getViewInfoBySymbolicNameSingle, return Single<ViewInfoResponse2>. In AlsmApi, getViewTypeBySymbolicName and getViewInfoByIdSingle map those results through ViewInfoResponse2::getViewInfoEntity. The class itself is a BaseResponse holding a view_info field that ViewTypeDeserializer turns into an IViewType. Nothing about the type needs the "2". I am renaming the class and its file to ViewInfoResponse rather than adding a second class or leaving an alias, so there is one name for one thing.

This is a mechanical rename. The serialized field name, the query parameters and the endpoint path all stay the same, so wire behaviour cannot change. I have to update the import and both return types here, plus the import and the two method references in AlsmApi. I still need to search the project for any other ViewInfoResponse2 users, such as tests, mocks or any registration of the type with Gson, and make sure no ViewInfoResponse already exists that would clash. A successful compile confirms most of this. An existing test that parses a get_view_info payload into an IViewType should pass unchanged.